The proxy classes do not agree on what type a server reply is. Some setters and getType hold the result of sending a request as a plain AldCS message. Others, such as the server connection and lookup calls, hold it as a data-in message. The reply needs one clear type that stands for incoming messages and pairs with the outgoing-message type. Every proxy should use that type when it reads datums, tokens or object handles. Until then, readers cannot tell what a reply offers, and the two styles will keep drifting apart.

In ACLMeDistSet, every call that talks to the server builds an outgoing message with newMsgOut and an opcode. It sometimes adds a value, then calls send(). The result goes into a local declared as AldCS.Msg. getType reads it with getDatumAsInt(0), and each setter returns its getToken(). That covers setDeploymentNotificationTS, setDescription, setPreCmd, setPostCmd and the setters on opcodes 1106, 1146, 1261 and 1161. The other proxies handle the same reply in their own way. ACLMeDistSetDest also uses AldCS.Msg. ACLMiTypeAttribute and ACLMiServer use AldCS.ACMsgDataIn instead, and ACLMiServer calls newObjHandle() on it as well.

So one object has two names, and neither name fits well. AldCS.Msg says nothing about direction. Outgoing messages already have their own type, ACMsgOut, so a general "Msg" reads as if it might be either side. ACMsgDataIn points only at the data in the reply, yet callers pull a token and object handles from it too. I want send() to return one incoming-message type, ACMsgIn, named to mirror ACMsgOut, and every caller to declare it. It is probably cleanest for send() to declare ACMsgIn as its return type directly. The older names then stop showing up at call sites, though how AldCS itself is arranged still needs a look.

The code suggests two ways to avoid adding a name. I could standardize on AldCS.Msg everywhere, or on ACMsgDataIn everywhere. I am rejecting the first because its generality is exactly the problem. I am rejecting the second because "data" undersells what the reply gives back, and the token is what most setters here return. A matched Out/In pair is easier to read at each call site than either existing name. It also keeps the setters in this file, which are otherwise identical, honest about what they receive.

Behavior must not change. The opcodes and the values added stay the same. getType still reads datum 0 as an int with opcode 3000, the same opcode ACLMeDistSetDest.getType uses. The setters still pass their value through unchecked, so a bad argument shows up only in the returned token. Nothing in this file is rewritten beyond the declared type of the local. The comments about opcode pairing, such as 1146 next to getProblemSetID's 1145 and the 1260/1261 pair, stay as they are.

The same edit is needed wherever a reply is held. In ACLMeDistSetDest that means getType and its setters, including setComputerID, setDistEngineID, setHeld and the rest. In ACLMiTypeAttribute it is getType. In ACLMiServer it covers the connect path, openServerConnection, getPartInstanceByID and getReleaseByID. The null-handle check in the lookups has to keep working: a null ObjHandle still maps to a null result. I should also search the project for any remaining AldCS.Msg or ACMsgDataIn locals bound to send(), since the compiler will flag them once send() returns the new type.

Since most of these setters return whatever getToken() yields, a test should fix how a parsed reply token behaves. A test in the msg package can build an ACErrorToken through its TokenParser from an ACErrorInfoErrorMessage element list. With code 42, it should report failed() as true, and the ACErrorException message should be "\nError 42: ( 30 ) AFF0042E: Object not found". With code 0, failed() should be false, and getString() should give "\nWarning 0: ( 10 ) AFF0007W: Nothing to do". That checks both the failure and the warning paths that callers of these setters depend on.